The Arabic shaping code in our printer library is hard to follow because its joining state uses names that say nothing. The per-letter flag and the remembered flag of the previous character read like leftover bit names. They do not say that they mean "this letter does not connect to the letter after it." The code also passes its results through temporary variables that add nothing. We want the shaping logic to say what it means, with no change to the bytes it produces. The nearby cryptography helper should get the same tidy-up, including fixing a misspelled parameter name.

`arabicEncode` maps each Arabic letter to its isolated presentation code. It then picks the initial, medial or final form from the position and from two booleans. The local `b2setChar` is set per letter in the big switch. It is true for alif and its hamza variants, waw with hamza, ta marbutah, dal, dhal, ra, zain, waw and alif maksura. Those are exactly the letters that do not connect to the following letter. The static `f2set` carries that value over from the previous character. The default branch also sets it to true, because an unshaped character (hamza, marks, digits, punctuation) joins neither side. The class comment explains this, but only indirectly, and every later condition such as `!f2set` has to be decoded by the reader.

The fix is to rename the flags so the conditions read as the rule they encode. I rename `b2setChar` to `noJoinNext` and `f2set` to `fPrevNoJoinNext`. The `f` prefix stays so the field still sits next to `fLamCombination`. I considered flipping the meaning to a positive "joins next" flag. That would mean inverting every assignment in the table and every test in the form-selection switch, which risks an error in a change meant to be purely cosmetic. Keeping the polarity makes the rename mechanical. Every `true` and `false` in the table stays as it is.

The comments need to follow the names. The class-level comment should describe the field as holding `noJoinNext` of the previous character, meaning a letter that does not join the one after it, or a char the tables do not shape. The lam-alif comment, the first-position comment and the closing comment about logical order all mention the old names and need updating. In `encodeTTF` the temporary `mDArabic` gets the clearer name `shaped`. In `encodePFB` and at the end of `arabicAutomata` the temporary is only returned or passed on once, so I inline it.

The field is private static and the per-letter flag is a local, so the rename stays inside this class. Still, I have to catch every use: the default branch, the lam-alif path, the `ARABIC_FIRST`, `ARABIC_LAST` and `ARABIC_MIDDLE` cases, and the final assignment. A missed use would not compile, which makes it easy to find. The lam-alif path needs the most care. There, `fPrevNoJoinNext` takes the lam's own flag, which is false in the table. The middle-position check against the previous character must keep reading the old value before that assignment.

The sibling cryptography class has the same noise. Its command builders declare `cmd` as null, assign a literal array and return it, so each can just return the array. Its `decrypt` parameter `encrytedData` is misspelled and becomes `encryptedData`. Java passes arguments by position, so callers are unaffected. The only uses to update are the two calls into the 3DES and AES implementations.

Since nothing is meant to change in behaviour, the test should lock the output bytes. `encodeTTF` and `encodePFB` should return the same arrays before and after for a set of strings. That set should cover a lone letter, a word mixing joining and non-joining letters in first, middle and last positions, a lam followed by alif in both first and middle positions, and text that mixes in digits or punctuation so the default branch resets the previous flag. For the cryptography class, each command builder should return the same byte sequence, and `decrypt` should give the same result for a known mode, key and ciphertext.